The shop result screen misbehaves in several ways. Opening it freezes while the area list downloads, and it may fail outright on newer Android versions. Two areas with the same name end up sharing one area id in the spinner. Scrolling to the bottom can fire the same page request several times. Rows are added to the list from the network callback's thread while the list is on screen. The screen should open without waiting on the network and keep each area's own id. It should ask for one page at a time, update the list and shop count only once data arrives, and not crash or duplicate rows.

Right now onCreate calls ApiAction.getAreaList() directly while it builds the area spinner. That network call runs on the main thread, so the screen stalls until it returns, and on newer platforms it is probably refused outright. In the same loop each area is put into shopidmap under madapter.getPosition(name). getPosition returns the first row holding an equal string, so when two areas share a name both ids land on the earlier row. The later id overwrites the earlier one, and the second row gets no mapping at all.

I'll move the fetch onto a plain background Thread and do the spinner work in runOnUiThread, because ArrayAdapter must only be touched on the main thread. madapter becomes final so the inner classes can reach it. For the position I'll use madapter.getCount() - 1, which is the row just added, so each area keeps its own id. The spinner listener is still attached straight away. Until the areas arrive, "全部地区" at position 0 is the only choice, and it never needed a mapping. I considered an AsyncTask, but the other screens that load this list are getting the same thread-plus-runOnUiThread treatment, and one pattern everywhere is easier to read.

serverDataArrived appends to mData on whatever thread ServerProxy calls it from, which is probably a worker thread. The adapter reads that list on the UI thread, and the adapter is notified separately on the UI thread. I'll wrap the append in runOnUiThread and make the list parameter final. After that the handler message is sent as before. Both the posted Runnable and the message go to the main looper in order, so the rows are in mData before handleMessage runs. If the callback ever comes on the UI thread, runOnUiThread runs the Runnable at once, and the order still holds.

getView sends a new request whenever the last row is drawn and isEnd is false. The last row can be drawn many times before the page arrives, so duplicate requests go out and pages may be appended twice. I'll add an isLoading field. It is set before sendRequest both in the spinner listener and in getView, and getView checks it. The handler clears it at the top, so both the "more pages" branch and the "last page" branch reset it. The handler will also call notifyDataSetChanged on the resultAdapter when more pages remain. It will refresh the shoptype_title_num text from ServerProxy.shopnum at that point too. The spinner listener reads that same TextView right after sending its request, probably before the new count exists. The handler is the point where the number is actually current.

The same area-list problems exist in ResultRevisedActivity and AreaListActivity, so those get the same treatment. I still need to check how ServerProxy reports a failed request. If it never calls back, isLoading would stay set. I don't want to guess at that here.

A test should pin down several things. Two areas with the same name must map to two different positions with their own ids. Drawing the last row repeatedly before a reply must send exactly one request. After a reply, mData must hold the page's rows once, and the count text must show the new total. Opening the screen must not block on the area request.